EndpointSwitcher hard-codes the session-read path "/api/v1/auth/accounts" in two places, and it refers to LineTestReport and AppUserAgent by fully qualified package names. If the path is duplicated, it can drift from the session-cookie transfer code that depends on it. The code should use one shared definition of that path and plain class references, with no change in behaviour, as part of a wider sweep that removes repeated literals.

Today EndpointSwitcher builds the cookie URL as origin plus "/api/v1/auth/accounts" in two places. The first is when it reads the current line's session before a move. The second is when it reads back the target's cookies after SessionCookieTransfer.mirror writes them. The move succeeds only if that round-trip map equals the written session, so both reads must use the same path. Keeping the path in SessionCookieTransfer, as a READ_PATH constant next to the parse and mirror logic, ties the two reads together. The constant's value must stay exactly "/api/v1/auth/accounts" so the cookie scoping is unchanged. The fully qualified xyz.elrolin.huixuntong.network.LineTestReport.Trigger and xyz.elrolin.huixuntong.AppUserAgent references only add noise. Shortening them needs imports, or needs the classes to share a package, and I still need to check that.

The same cleanup touches sibling files in the same way. Channel ids, module names, heartbeat bounds and bundle file names move to the constants their owners already define. A test should check that READ_PATH equals the old literal. It should also check that a mirror followed by a read-back through SessionCookies under READ_PATH still parses to an equal map.